Several small defects in the weather home screen need fixing. The large snow animation shows its first frame twice and never shows the second frame. A type-0 toast does not step back from view 35 when it should. The no-extra-cities branch updates the city view differently from the other branch. The fix should make animations, navigation and city list updates behave consistently.

In VHome the snowPicListB setup adds weather_b_01 twice and never adds weather_b_02. The medium list adds its frames in order, so the repeat is a copy-paste slip. The fix is to load weather_b_02 in the second slot. In the showToast callback, a type 0 toast calls pressBack(-1) only when curView == 35. I think the check should be on lastView. The callback probably runs after the view has already switched, so curView no longer holds the screen that raised the toast. I still need to check how curView and lastView are assigned around that callback to confirm this. In the city refresh, one branch calls vcity.update1 and the else branch calls vcity.update(null, 1). Using update1 in both branches keeps the city view on the same update path, and I should confirm that update1 handles a null list.

Related work is happening in WeatherAt. It now listens for b_weather_service_normal. It takes vsearch and vHistory from vhome on destroy, and vsearch on back. Its rain-tip check for tips[0] = 3 is corrected to use lt_rain2. Tests should pin down four things. All five big snow frames are distinct. A type 0 toast pops back when lastView is 35. The branch with one city uses update1. The heavier rain category produces tip 3.